The ad click tracker class has been moved out of the `ad` package into `link`, and its entry point is now called `open` instead of `track`. HmiRouter still refers to the old location and method, so it no longer compiles. Home and slide ad items of type "13" must keep opening through the tracker.

HmiRouter imports AdClickTracker from the `ad` package. It calls `track(context, item.toADV0100())` in two places: the home-item switch under case "13", which returns right after, and the slide-item switch under case "13", which breaks. The tracker now lives in `link` and exposes `open` with what is probably the same argument shape. The old import and method name therefore no longer resolve. Keeping a forwarding `track` alias in the old package would hide the move, so I'd rather update the callers.

The fix is to change the import to `link.AdClickTracker` and rename both call sites to `open`. The arguments, the `toADV0100()` conversion, and the return/break control flow all stay as they are. I still need to confirm that `open` accepts a context plus an ADV0100 bean, and search for other callers of the old class. A test should check that routing a type "13" home item or slide item reaches the tracker with the converted bean, and that the home path still exits right after.